In the resident termination detail screen, the success callbacks name their parameter `success` for both the detail bean and the cancel-sign result. It reads as if it were a flag, and it is hard to tell the two apart. Across the app, `onSuccess` parameters carry similar copy-pasted names (`turnOnResult`, `houseHolderInfoBean`, `o`) that do not match the data they hold. The wanted outcome is for each parameter name to say what it holds, with no change in behaviour.

In `ResidentTerminationDetailActivity.initListener`, there are two observers. The first, a `BaseObserver<TerminationDetailBean>`, stores the name and binds the bean. The second, a `BaseObserver<CancelSignBean>`, posts an RxBus event and, when `isRemoveManage` is not 1, adds a reminder message that reads `unSignTime` from the result. Both callbacks name their argument `success`. In the second one, `success.unSignTime` reads like a property of an outcome, not of the cancel-sign response. I will rename them `detail` and `cancelSignBean`. I prefer that to shortening them, because the type-derived name is what the rest of the codebase leans toward.

The rename is local to each anonymous class, so no field or outer variable is touched. I still have to check that the new names do not shadow anything. In particular, `name` is a field, and `detail` and `cancelSignBean` should not collide with any field. I will apply the same treatment to the view models and `ResidentDetailActivity`, where names such as `turnOnResult`, `pid` and `houseHolderInfoBean` mislead the reader. `pid` is worst, because it is shown as toast text while `mPid` is the real id. No behaviour changes, so no new test is needed. Compiling the project and running the existing flows is enough.